Several identifiers across the app are misspelled. Examples are a local variable `interlocurotEndNamePos` in the chat list adapter's name-styling code, `currentLocal`, `restricSize`, `hintBottompMargin`, `mGameIvitationWaitingText`, `showCancelButtom` and `mTalkIoActivty`. The typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behaviour.

In the chat list adapter, the method that styles the interlocutor's name finds `stylingText` inside `source` and computes the span end as `interlocurotEndNamePos`. When there is no match, when `stylingText` is empty or when `source` is null, it sets the plain source. Otherwise it applies `mRobotoCustomSpan` and `mForegroundDarkColor` over that range. The only problem is the misspelled local name. I'll rename it to `interlocutorEndNamePos` in its declaration and in both `setSpan` calls. The exclusive/inclusive span flags and the index arithmetic stay as they are.

This is part of a broader typo sweep with the same approach everywhere: rename only, no logic changes. The renames include `currentLocale`, `restrictSize`, `hintBottomMargin`, `mGameInvitationWaitingText`, `showCancelButton` and `mTalkIoActivity`. Most are locals, private members or parameters, so every use stays inside one file. I'll still search the project for any other references, including XML or reflection, to be sure nothing else breaks. No new test is needed beyond compiling and running the existing ones. If there is a test for name styling, it should still show the span covering exactly the matched name.